The event and settings loaders talk to the database through a query type called `v_2` and methods `m(...)` and `g()`. Nobody can tell from these names what they do. Even the loader's own comments have to say "calls g() on the query", which explains nothing about acquiring, running or returning a query.

I want these readers written against the Room query API that anyone who knows Room will recognise. Behaviour must stay exactly as it is. It matters because the cleanup rules per mode are subtle, and right now they cannot be checked by reading the code.

EventLoader is a Callable whose fixed `mode` decides two things: the shape of the result and who hands the query back. Modes 0 and 2, along with any other value that reaches the default branch, run `m(query, null)` on the database cast to TempoDatabase_Impl and build an ArrayList<Event>. Mode 1 reads at most one Event, or null, and calls `g()` on the query in a finally block after closing the cursor. Because of that, finalize() calls `g()` itself only for modes 0 and 2.

DatabaseHolder builds these queries with `v_2.a(sql, argCount)` and binds strings on them. SettingsDao does the same and runs `__db.m(...)` inside a Flow callable. All of this is Room's acquire, query and release cycle, but the opaque names hide it. That is why the comments have to spell out when `g()` happens instead of just saying "release".

I could leave `v_2` alone and improve the comments, or put a small readable wrapper around it. Both options keep two vocabularies alive, and a wrapper adds indirection to a hot path. The cleaner route is to type the field, the constructor parameter and the locals as `androidx.room.RoomSQLiteQuery`, and to call `acquire`, `query` and `release` directly. The comments can then say `release()`, which reads correctly on its own. The callers in DatabaseHolder and SettingsDao switch to `RoomSQLiteQuery.acquire` and `query` in the same step, so nothing still refers to `w1.v_2`. Other places probably still use the old names, and TempoDatabase_Impl's `query` overload in particular still needs a look to confirm it takes the same arguments `m` did.

The change has to be purely nominal. The mode dispatch stays as it is, including the default branch that catches mode 2 and unknown values, and so does the order in mode 1 of closing the cursor and then releasing the query. The odd switch in finalize() also stays: only the default path returns early through `super.finalize()`, and cases 2 and 0 fall through to the release. In mode 1 the local that pins the query for the finally block is now named `query` and is passed to a method also called `query`. That is legal, because the field is always reached through `this.query`, but I'll check that nothing in that branch accidentally ends up meaning the field.

A test should pin down the contract the comments describe. `byId` should return the matching Event or null, and the query should be released exactly once, even when reading throws. `observeAll` and `onDate` should return lists in the SQL order, and their queries should be released from finalize() and not from call(). A loader built with mode 1 should not release again when it is finalized. SettingsDao's `get` should still emit null for a missing key and a SettingsEntity for a present one.